Analytics events across the app are sent through a class called `AnalyticsTracker2`. That name reads like a leftover second version rather than the single tracker everything should use. Every caller should use the plainly named tracker instead, so the codebase has one clearly named analytics entry point.

Right now, when the create-notification button in `NotificationPanelActivity` is clicked, the activity builds a map with `screen_name` set to "notification" and the tutor id. It then passes that map to `AnalyticsTracker2.trackEvent` with the event name "create_notification_click". Many other places call the same object in the same way: the Kotlin helpers such as `AnalyticsHelper`, `EventTracker` and `Analytics`, the Java activities through `INSTANCE`, and `ApiRepository` through a fully qualified reference. The fix is a rename, not a new wrapper. Adding an alias would keep both names alive, which defeats the point.

In this file I switch the import and the single call site to `AnalyticsTracker`. The arguments and the event name stay exactly the same. The object itself has to be renamed too, and every other reference needs updating or the build breaks. That includes Java `INSTANCE` accesses and qualified names that a plain import search could miss. A compile across all modules is the real check. After that, a quick test can confirm that "create_notification_click" still fires with the same properties.